The online order details screen gives no way to start a return. It shows the order and offers pay and cancel when the order allows them. A customer with a paid order that the shop lets them send back has to find the return form some other way. The details screen should show a return button, but only when the order's return option is available, and tapping it should open that order's return form. Orders that can't be returned, such as one still waiting for payment, should not show the button.

Today OnlineOrderDetailsViewModel fetches the order named by its args, either by id or by token, into a state flow. It exposes pay(), which goes through AppNavigator to the order payment screen, and cancel(), which calls the cancel use case and then reloads the details. The fragment wires both buttons and shows each one based on canPay() and canCancel() on the order. Nothing covers returns, even though the order details already carry returnOptionDetails with an actionState. The return form itself lives in the order module and is reached through its ModuleNavigator, which has openOnlineOrderReturnForm taking an order id. AppNavigator is not the way to reach it.

I'll inject ModuleNavigator into the view model alongside AppNavigator and add openReturnForm(). Like pay and cancel, it reads the current order, gives up if the order is missing or not returnable, and otherwise opens the form with details.orderId. For returnability there is no canReturn() on the domain model to mirror canCancel(), so I'll put a public canReturn(details) on the view model. It checks that returnOptionDetails is non-null and its actionState is OrderActionState.ACTION_AVAILABLE. The fragment uses the same check for the button's visibility, so what is shown and what is guarded stay in step. A missing return option counts as not returnable.

Other places need to follow. The Koin viewModel definition has to pass moduleNavigator = get(). The fragment needs an order_details_return view with its click listener, and the layout has to gain that view. Existing fragment tests must bind a relaxed ModuleNavigator mock. The return form test should show that a paid order offers the return button and that tapping it calls openOnlineOrderReturnForm with that order's id. It should also show that an order awaiting payment keeps the button hidden.